When contact permissions are denied, the JavaScript caller never hears back. The same happens when an action is unknown or its arguments fail to parse: only a toast appears or a stack trace is printed. Every call should end in a success or an error callback so callers don't hang.

ContactPlugin.execute asks for permissions through Acp and returns true straight away. The real work happens later in onGranted, which calls ContactPlugin.super.execute. That call's boolean result is thrown away, and a JSONException there is only printed. onDenied shows a toast and nothing else. Because execute already returned true, Cordova treats the call as handled. In each of these three paths the callbackContext is never resolved, so the JS promise or callback waits forever.

I can't move the parent's result into the return value of execute, because that value has already been sent by the time permission is granted. So each path has to call callbackContext.error itself. A false from the parent becomes "Invalid action: " plus the action name. A JSONException is passed on with its message. A denial answers with the same text the toast shows. The success path needs no change, because the parent resolves the callback itself. CameraPlugin has the same structure and gets the same treatment. A test should check that denial, an unknown action and malformed args each produce exactly one error callback.